In the notification settings bottom sheet, the clickable "terms of use" link in the disclaimer text goes one character past the phrase, so the next character is also styled and tappable. If the phrase is the last thing in the string, building the text crashes. The link should cover exactly the phrase.

Right now the end of the span is computed as startPosition plus spans.length plus one. So the clickable span over rx_notification_settings_terms_of_use always takes in the character after the rx_notification_settings_tou_span phrase. A phrase of length 12 at index 9 yields 9 to 22 instead of 9 to 21. When the phrase sits at the very end of the string, the end index goes past the string length and setSpan throws. The extra one is simply an off-by-one, because the span end in SpannableString is exclusive. Dropping it makes the link exactly the phrase and removes the end-of-string crash.

One case remains. If the phrase is not found, indexOf returns -1 and setSpan still throws. The comment I write next to the calculation should say that plainly. I should update that comment along with the formula.

A test should pin down that the span start and end match exactly the phrase's bounds, including when the phrase ends the string.